The schedule calendar mixes up years. If I am on 15 March and move to 15 March of another year, the month markers and the day's schedule list are not reloaded, so I keep seeing the old year's data. After adding, editing or finishing a schedule, the calendar refreshes with the current year rather than the year I selected, so viewing a past or future year shows the wrong marks and list. Selecting a date in any year, and every later refresh, should show that year's schedules.

Right now `onCalendarSelect` sets `mYear = calendar.year` early, then works out `monthChanged` only as `calendar.month != month`. Moving to the same month number in another year therefore counts as no change. The month request is skipped, and if the day is also the same, nothing is sent at all. The message handler is the other half of the problem. The branch that calls `clearSchemeDate()` and reloads both the month and the day, and the `refreshDaySchedule` branch, both build their requests with `mCalendarView.getCurYear()`. That is today's year, not the selected one, so any refresh while another year is in view reloads the wrong year.

My plan is to make `monthChanged` also true when `calendar.year != mYear`. For that to work, the assignment to `mYear` has to come after the comparison. If I left it where it is, the year check would always be false. `mYear` still follows the selection, so tapping the month/day label opens the year picker at the selected year. I will rewrite the comment to say the refresh messages now depend on it too, and update the KDoc example to mention 15 March of another year. In the handler, I will use `mYear` in place of `getCurYear()` for all three requests. I considered keeping a separate stored year beside `month` and `day`, but `mYear` already tracks the selection and is set on every select. A second variable would just be kept in step with it.

There are a few edge cases. Whether `mYear` starts at the calendar's initial year before the first selection still needs a look. If it started at something else, the first select would treat the month as changed, which only costs one extra reload. Selecting the exact same date again must still send nothing. Whether the month and day requests made inside `onCalendarSelect` use `mYear` or something else also needs checking, so that the year they use matches the year the refresh uses.

Tests should check three things. Going from 15 March of this year to 15 March of next year should send the month and day requests and replace the markers. A refresh after a schedule change while another year is selected should reload that year's markers and day list. Reselecting the same date should send no request.